The repository method that rewrites an existing timeline entry's stored rows is called `delete`. The name is misleading: callers and readers assume it removes the entry, when it actually persists edits. Rename the operation to say it updates the entry, and keep its behavior and return value.

Today `TimelineRepository.delete(TimelineEntry)` goes to `SquidTimelineRepository`, which calls `updateEntry` to rewrite the rows for that uuid. It returns true only when an entry row matched. The event-publishing wrapper then calls `postDeleted`, which posts the same `ItemWrapper` as `postSaved`. So nothing is removed. Purging is a separate method, and it posts `ItemHolder`. `EntryListFragment.updateEntry` and both comment handlers in `CommentsFragment` call `delete` to persist local changes, which reads like a bug. I'm renaming the method to `update` across the interface, both implementations and every caller. I'm also renaming `postDeleted` to `postUpdated` and fixing the comments that say "delete". I'm keeping the method rather than folding it into the save path, because its boolean return drives whether an event is posted. Other implementations or callers of `delete` probably exist, and I still need to check for them.

The test should cover two cases. `update` on a stored entry returns true and the edited caption and photos persist. `update` on an entry that was never stored returns false.